The floating-menu code in IconManager refers to its YSDKWebBrowser instance under a name that suggests a sample or demo view, even though it is the real H5 browser hosting the float-menu pages. setNotchSupport also names its parameter exactly like the static field it assigns, which makes the assignment and the call to the touch strategy confusing to read. Elsewhere, browser instances go by similarly inconsistent names. Please rename these so they say what they hold. Behaviour must not change: showing, error pages, outside-click closing, removal and notch handling should all work exactly as before.

IconManager keeps the float menu's H5 page in a private field typed YSDKWebBrowser and named mH5SampleView. initH5Para obtains it from YSDKWebBrowserManager.getInstance with type 1, the activity and computed width and height. It then sets the FLOAT_MENU scene and registers a state listener. The URL-loading method fills in the query parameters, loads the URL, makes the view visible and returns it. showErrorPage forwards the flag and shows it. The outside-click handler calls closeFromOuter when it is non-null. removeH5 unregisters the listener and nulls the field, and closeAllView calls removeH5 and then nulls the field again. None of that is a sample. The word "View" is also misleading, because callers use it as a browser object with loadURL, setScene and listener registration.

The trouble is only in naming. A reader scanning the outside-click branch or removeH5 could reasonably think there is a separate demo view, distinct from the browser, that needs its own cleanup. setNotchSupport has a related problem. Its parameter is called sIsSupportNotch, the same as the static field. The body writes IconManager.sIsSupportNotch explicitly, so it works. But the bare sIsSupportNotch passed to mIconViewTouchStrategy.setAppNotchSupport resolves to the parameter through shadowing, and a reader has to stop and check that. Renaming the parameter to isSupportNotch drops the s prefix, which by convention marks statics, and removes the shadowing. The assigned value and the value passed on stay the same.

I'm choosing mH5Browser for the field. It keeps the m prefix and the H5 qualifier used elsewhere in the class and names the actual type's role. A plain rename beats introducing a getter or a wrapper, because the field is private and every use is inside this class. A mechanical rename touches every reference and nothing else. For the same reason, in IntentRouter the local browserWrapper becomes browser. It is not a wrapper but the YSDKWebBrowser returned by the manager, and it is used for loadURL and listener registration.

Edge cases are minimal because no logic moves. The null checks in the outside-click branch, removeH5 and closeAllView have to keep their exact conditions. The redundant null assignment in closeAllView stays as it is. Cleaning it up is a separate decision and doesn't belong in a naming pass. The showErrorPage path calls initH5Para first and then dereferences the field. It must still refer to the same field after the rename, or it would hit a null. The log message string "removeH5Async" in removeH5 doesn't match the method name, but I'll leave log text alone here.

Other files probably reference these names too. The field is private, so nothing outside IconManager can touch it directly, and the compiler will catch any missed reference inside the class. I still need to check whether any reflection, comments or documentation mention mH5SampleView by name. Other browser call sites beyond IntentRouter may use similar wrapper or sample names, and those will likely get the same treatment.

A test should pin down behaviour, not names. After initH5Para and the URL-loading path, the returned browser should be visible and loaded with the filled URL. showErrorPage should make it visible and pass the flag through. removeH5 and closeAllView should unregister the listener and leave the browser reference null. setNotchSupport(true) and setNotchSupport(false) should update both the static flag and the touch strategy with the given value.